The image loader for device setup guide files is written against unclear single-letter calls (h_2, I, z, E, a raw field L) that nobody can read or safely change. Rewrite it against Glide's readable request-builder API, as the other image loaders are being rewritten. Behaviour must stay the same: the file loads into the image view and the loading spinner hides when the load finishes.

Right now the consumer gets a builder from the AssetRequestManager through asFile(), passes the file with I(file), and casts the builder to AssetRequestBuilder. It clears earlier listeners by setting the field L to null, attaches a new ProgressBarHider with z, and binds to imageView with E. I plan to use asDrawable(), load(file), listener(progressBarHider) and into(imageView). Glide's listener() replaces any listeners already set, so it covers both the null assignment and the add, and the "replace earlier listeners" comment still holds. The target is an ImageView, so a drawable request is the natural fit. The comment about the cast must now name asDrawable.

The cast only works if AssetRequestManager's asDrawable() really returns an AssetRequestBuilder, which I still need to check. I also ignore the return value of load(file) and keep using the same builder. That is probably fine because load mutates and returns the same builder, but it would break if auto-clone were on. A test should check that the cast does not throw, that the image ends up in imageView, and that the spinner hides on both success and failure.